When two SIMs are active, the Wi-Fi received-bytes figure is computed by running the same device-wide Wi-Fi query once per subscriber ID. Each run overwrites the last, so the result is the same, but the work is repeated for nothing. The dual-SIM Wi-Fi path should query once.

In the `dualstatus == 2` branch, with a non-null, non-empty `subscriberId` list, the code loops over every id. Each pass calls `networkStatsManager.querySummaryForDevice` for `ConnectivityManager.TYPE_WIFI` with an empty subscriber string, from `getLateDate()` to now. It then assigns `bucket.getRxBytes()` to `s`. The loop variable `id` is never used. Wi-Fi stats don't depend on the subscriber, so every pass makes the same query, and `s` ends up with the last value. The comment there already admits the total is taken once and not summed. The loop is pure overhead, and it invites someone to "fix" it by adding the values together, which would double-count.

I'll drop the loop and make one query inside the same null and size guards. That keeps the guards' behaviour: with an empty list, `s` is still not set on this path. The `Log.e` and the code after it stay as they are. A test should check that the query runs once for two ids and that the logged rx total equals a single device-wide result, not one scaled by the number of ids.